The native mall needs a way to leave its main screen. Its tabs and modules can be shown, but nothing in the app's shared navigation helper opens the mall's goods detail, the full goods list of a module ("更多"), or product search. Nothing there reaches the Alibaba Baichuan (Taobao) item page, a Taobao link, or the Taobao cart either. Until these routes exist, taps in the mall lead nowhere. Each screen would also have to build its own intents and guess the extra keys the target screens read. Every mall destination should open from one shared place.

The shared navigation helper `ZJumpUtil` is a set of static methods. Each one builds an `Intent`, fills in extras such as `default_index`, and calls `context.startActivity`. It already covers dishes, subjects, messages, scoring and similar screens. It has no entry for anything in the mall. The mall parts that `ZComAdapter.buildParts` now returns when it is given a category id are `ZMallBannerParts`, `ZMallHotRecommendParts` and `ZMallDailyNewParts`. They, and the mall fragment around them, probably need somewhere to send their clicks. Without a shared route, each of them would build intents on its own and spell the extra keys its own way.

I am adding one static method per destination. Goods detail puts the goods id under `intent_param_taoke_goods_id` and the promotion pid under `intent_param_taoke_pid`. The more-goods screen takes `product_type`, `module_id` and `module_name`. Search takes no extras. These key strings have to match exactly what `ZMallGoodsDetailActivity`, `ZMallMoreActivity` and `ZMallSearchActivity` read, so I still need to check those activities before relying on them. The embedded Baichuan page `ZAlibcWebActivity` gets the same two taoke keys as the native detail screen. That lets a caller holding a goods id and pid pick either destination without renaming anything.

The three native mall routes accept a plain `Context`. The mall parts are constructed with an `Activity`, but a caller might hold only an application context. For that case I add `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`, because starting an activity from a non-activity context otherwise fails. The three Baichuan routes take an `Activity` on purpose. Showing a Taobao link or the cart goes through `ZAlibc.Ins().showTaobaoUrl` and `showCart`, and these probably need a live activity to present their UI. Typing the parameter as `Activity` puts that need in the signature instead of leaving it to a runtime crash. For the same reason the embedded web page starts from the activity with no extra flag.

Null is the main edge case. `putExtra` accepts null ids and names, so these routes will not stop a bad value. The receiving screens have to cope with a missing goods id or pid. The pid is expected in the form `mm_111_222_333`, and I note that in the doc comment so callers pass the whole string rather than one segment of it. I am not validating it here. The link route hands the URL to Baichuan unchanged, so an empty URL is that layer's problem.

This does not stand alone. The mall screens this helper opens have to exist and read these keys. The mall requests lean on new default `getData(ZReq, String)` and `getErrorData(ZReq, String)` forms on `ZReqInterface`. `ZComAdapter` has to choose mall parts for types 10001 to 10003 whenever it is given a category id. Anything in the mall that currently navigates some other way should be switched to call these routes, so the key names live in one place.

A test should host `ZMallFragment` in a plain `FragmentActivity`, since nothing in the app mounts it yet. It should then follow the mall's own routes. Tapping "更多" must start `ZMallMoreActivity` and list every goods item of that module. Tapping the title search and submitting a word must reach `ZMallSearchResultActivity` with matching goods. For detail, the test should pin both the target class and the two taoke extras, so a renamed key is caught at the intent rather than showing up later as an empty screen.